In the store category picker, the value passed in and read back under the "type" extra is really the ID of the currently selected category, but the parameter and local variable call it "type" or "value". Callers and readers are misled about what to pass. The names should make it clear that this is a category ID, with no change in behavior.

Right now `StoreCategoryActivity.start` takes a `type: String?` and puts it into the intent under "type". In the setup code it is read back into a local called `value`, logged, and compared against each `Category.value` to set `category.select`. The existing comment already says the extra is matched against `Category.value` to preselect the current category. So the data is a category identifier, not a type, and the generic name `value` clashes with `Category.value` inside the `forEach`, which makes the comparison hard to read.

I am renaming the parameter and the local to `categoryId` / `selectedCategoryId` only. I am keeping the extra key "type" on purpose. Other code that builds or reads this intent may still use that literal, and changing it would affect behavior. That choice probably still needs a look. Callers of `start` that use named arguments would need updating, so I should check for any. The null case stays the same: a null ID still selects only categories whose value is null. Nothing new needs testing beyond confirming that preselection still works.